The playback and route tests each carry their own copy of reflection code for reading private fields of the module under test, such as the smooth-move marker, the track points and the vehicle marker. I want one shared helper that all tests can use, so the copies stop drifting apart.

Today UIAMapPlaybackTest has a private static field(owner, name) that throws Exception. UIAMapRouteTest's marker() repeats the same steps inline against UIAMapRoute.class. Both exist because some state, like points or the marker, never shows in a view. The test helper Page already holds shared statics such as call and idle, so a static field there fits. The playback test can then statically import it, and the route test can call Page.field directly. I look the field up on owner.getClass() rather than a passed-in class. That works only when the field is declared on the runtime class itself, not on a superclass. It holds for the current callers, probably, but it is a limit. I declare ReflectiveOperationException rather than Exception, which is narrower and matches what marker() already declares.

Once both tests use the helper, the local method and the Field imports in both tests go away. In the playback test, the assertion that cast field(...) straight to List<LatLng> reads better if it fetches the list once as List<?> and casts the element to LatLng. That also drops the unchecked generic cast. The existing assertions are the check here: the point count of 3, the first latitude of 31.001, the old marker cleared to null, and the route marker lookup. They should still pass unchanged, which shows the shared helper returns the same objects as before.